The storage-directory types in package S2 have names that say nothing: the host is `d`, the enum is `c_2`, and their fields are `i`. Code and tests that use them, such as the Example Robolectric test, are hard to read. They should have descriptive names, with no change in behaviour.

Right now the Example test builds its host with `new S2.d(RuntimeEnvironment.getApplication())`. It loops kinds 0 through 6 through `DirectoryPathHandler`, each time passing `S2.c_2.DOWNLOADS`. The handler reads the Context through `host.i`, and the codec writes the enum's `i` field, which is its ordinal. None of these names tell a reader what they hold. The fix is renaming only: `d` becomes `DirectoryHost` with a `context` field, `c_2` becomes `StorageDirectory` with an `index` field, and the enum constants and their Environment directories stay as they are. I leave the other odd names in the handler, codec and callback classes alone for now so the scope stays small.

Every user has to move with the rename. That covers the handler's field and constructor, the codec's instanceof check, cast and comments, the Kotlin PathsTest imports, and these two lines in Example. Anything else that references the old names still needs a look. `index` must still equal the ordinal, because the codec decodes by indexing `values()`. The existing assertions should pass unchanged: the directory replies for each kind, and the codec round trip for DCIM and ROOT.